The building screen's upgrade listener no longer lines up with the shared HTTP listener base or with the building fragment. Its success override does not match the callback the base class now dispatches, so upgrade results probably never get handled, and it calls fragment helpers by names the fragment no longer uses. After a successful upgrade the player should hear the upgrade sound, see level 4 and 6 effects, and get refreshed mouse info and progress. Failure codes 201, 202 and 2020 should keep working.

Today UpgradeListener overrides onSuccess, but sibling listeners such as RedRainReportListener and the marquee listener are moving to onNext on OnHttpRequestListener. So I switch this one too, or it stops receiving results. The success body also calls updateProgressGold with a raw sound resource, setGuideActive(true) and resetProgress. These names do not describe what they do, and they probably no longer match the fragment. I point them at playSound(R.raw.mouse_update), set effectsShown = true for userLevel 4 or 6, and finish with updateProgressBar after refreshMouseInfo(data, true). The order stays the same: mouse info is refreshed before the progress work. A null payload is still ignored completely.

On the error side the branch structure stays as it is. Code 201 goes through loadLessCoin and formatAmount for the shortfall, gradeUpgradeGole minus gold. Code 202 calls showGuide2(false). The 2020 branch is left alone. The 201 path still dereferences mouseInfo with !!, so it assumes mouse info was loaded before any upgrade attempt. I'm not changing that here.

The fragment itself has to expose these members, and I still need to check each one's visibility and signature there. Other OnHttpRequestListener subclasses need the same rename. A test should drive onNext with levels 4, 6 and something else and with null, and check that the sound, the effects flag, the refresh and the progress update happen only when expected. It should also check that code 201 reports the correct shortfall.